Response handlers across the app test for success by comparing getError() with a bare 0. The meaning of that number is scattered and undocumented. The success code should be one named value defined with the protocol base, so every handler reads the same way and cannot drift.

In LoginPresenter's SMS callback, the code shows the server's error_reason whatever the outcome. It keeps the SmsToken and calls view.onSmsSent() only when getError() equals 0, and takes the else branch otherwise. The same bare 0 appears in many presenters, in the checkCallbackData override of BaseUserActivity and in the HttpApi user-refresh callback. Some compare with ==, others with !=. Nothing ties the literal to the protocol, so a reader has to guess it means "no error".

I will give the value a name, ERROR_NONE, on CoreProtocol, since that is the type all these responses share. Each site then references it directly. That adds the import where it is missing, but BaseUserActivity and HttpApi already use CoreProtocol. The number stays 0, so behaviour should not change. Both == and != comparisons keep their sense, and the toast still shows before the check. A test should pin down that error 0 keeps the token and calls onSmsSent, while a nonzero error does neither.